Screens across the driver app cast the result of findViewById to TextView, EditText and other view types. The IDE flags these casts as redundant, and they clutter the code. They should go wherever the assigned type already fixes the view type, with no change in behaviour.

In DestinationFilterActivity, etDestFilter and button_submit are assigned from findViewById with explicit EditText and TextView casts. The toolbar title in initToolbar is cast to TextView the same way. Both the activity's findViewById and View.findViewById are generic and return the target type of the assignment. That means the casts add nothing. I drop them and let inference supply the type. Nothing changes at runtime, not even where a ClassCastException would be thrown if an id ever pointed at the wrong widget. It still fails at the assignment.

The same cleanup applies to the other activities, adapters and fragments. I only touch casts whose target type is already fixed by the assignment. A cast on a bare call chained into setText, as in AlertFragment, must stay because nothing else gives the type there. Some multi-line casts, like tvValue, probably still need a look. A successful compile is the real check. Existing screen tests should pass unchanged.